The card payment data class no longer lines up with the payment terminal's transaction data interface. Its overriding getters still use the old names (getReference, getFirstLine, getAmountCents, getMaskedPan, getStatus and so on), while the interface and its callers, such as the terminal handler asking for getCardExpiry, now use a different vocabulary. As a result the class does not build and transaction details cannot reach receipts or messages. The class should implement the current interface under its names and return the same stored values. A few setters should also follow the new naming.

CardPaymentData implements PaymentTerminal.TransactionData. Each override is a one-line getter that returns a private field: reference, firstLine, amountCents, attempts, errorText, stan, batchNumber, authCode, terminalSerial, maskedPan, customerCopyText, secondLine, balance, status, expiryDate, applicationLabel, issuerName, operatorId, cardScheme, cardType, totalAmount, statusText, acquirerName, device, currency, transactionType, serviceFee, receiptFooter, rrn, merchantId and printLine. The method names match the field names. Every one of these getters is marked @Override, so the compiler checks each one against the interface.

The interface now declares different names: getLanguage, getMerchantName, getOperationCode, getReceiptCopies, getErrorMessage, getInvoiceNumber, getPaymentScheme, getAuthorizationCode, getResponseCode, getCardNumberMasked, getMessage, getMerchantAddress, getTip, getVerificationMethod, getCardExpiry, getTvr, getIssuer, getOperator, getCardBrand, getCardName, getDccAmount, getAtc, getProcessorName, getCard, getCurrencyName, getTimeoutSeconds, getRetryCount, getSignature, getReferenceNumber, getDescription and getAuthorizationMethod. The @Override methods no longer match anything, and the interface's abstract methods are left without implementations. The terminal handler already calls getCardExpiry on the object it gets back from maskPan(false), so callers are written against the new names.

My plan is to rename each overriding method to the interface name in the same position and leave the body alone. Each getter keeps returning the field it returns today, and the return types stay the same: String, int, Decimal, FiscalSettings and the CardholderVerification enum. Two other approaches are possible. I could rename the interface back, but its other implementers and callers, such as the handler's getCardExpiry call, already depend on the new names, so that causes more churn in the wrong direction. I could also rename the private fields to match, but that touches every setter and every assignment in the class, adds risk, and is not needed to restore the contract. So the fields keep their names. The result is that some pairs read oddly, for example getTip returning balance or getResponseCode returning terminalSerial. Whether each of these pairings is semantically right is unclear and still needs a look against the interface's documentation.

Three setters change too. setStatus becomes setCardholderVerification, setReference becomes setTransactionKind, and setAmountCents becomes setResponseCode(Integer). Each still assigns the same field. Note that the new setResponseCode writes amountCents, which getOperationCode reads, while getResponseCode reads terminalSerial. The names overlap but the two members touch different fields, and because the method names themselves differ (set versus get) Java keeps them apart. I need to find every caller of the three old setter names, probably in the code that parses terminal responses and fills this object, and update them. The compiler will point them out. Callers that used the old getter names directly on CardPaymentData rather than through the interface also need updating.

The edge cases are mostly about types. Overrides returning int, such as getOperationCode, getReceiptCopies, getTimeoutSeconds and getRetryCount, unbox fields whose setters take Integer. If one of those fields can be null, the getter throws. That is true today as well, and I am not changing it here. Decimal getters such as getTip and getDccAmount may return null, so callers should still check for that.

A test should build a CardPaymentData, fill it through its setters including the three renamed ones, and read it back through a PaymentTerminal.TransactionData reference. It should assert that each interface getter returns what the matching setter stored, for example setCardholderVerification followed by getVerificationMethod, and setResponseCode followed by getOperationCode. That pins the field mapping so a later rename cannot silently swap two values. The build itself confirms that every interface method is implemented.